Several methods in AdApi assign a value to a local variable only to return it on the next line. Examples are the MD5-hashing ID getters and the stat-posting method that parses the JSON response. These redundant locals add noise and trip the "unnecessary local variable" inspection. The methods should return the computed values directly, with behaviour unchanged.

Today getAndroidId, getDeviceId and getMacAddress each read an identifier through DeviceUtils. If the identifier is non-empty, they store Utils.getMD5String(deviceId) in a local named result and then return it. Otherwise they return null. The stat method stores mGson.fromJson(json, AdStatResponse.class) in a final local, statResponse, and returns that. None of these locals is read again, logged or checked, so each one is a pure pass-through. That is what the inspection flags. The same pattern shows up elsewhere in the project, and it is being cleaned up there in the same way.

I will return the expressions directly. I am leaving the if/else with its explicit null branch as it is. Collapsing it into a ternary would be a separate style choice and would make the change less mechanical. The isEmpty guard, the hashing call and the Gson parse all stay the same. Nulls from fromJson still pass through to the caller. Because values and evaluation order do not change, existing tests should pass untouched. A test would only need to confirm that empty IDs still give null and non-empty IDs give their MD5.